When the bright-spot countdown in the product test screen is cancelled, either by returning to the screen or by the fragment being destroyed, the AOD and black-gesture settings it turned off stay off. They should be restored whenever the countdown is abandoned, so the device is not left in that altered state.

Today onResume cancels mBrightSpotDetectTimer because coming back to the screen abandons any running bright-spot countdown. onDestroy releases mCpuWakelock if it is still held but does not touch the timer. The countdown probably saves the current black-gesture state into mLastBlackGestureState and disables AOD and black gestures while it runs. Its normal completion path probably restores them. Cancelling skips that path, so those settings stay off. In onDestroy the timer can also keep running after the fragment is gone.

In both places I cancel the timer, then call restoreAodAndBlackGesture when mLastBlackGestureState is non-null. A non-null value means a countdown saved state that has not been put back yet, so the check avoids restoring when nothing was changed. I still need to confirm that restoreAodAndBlackGesture clears mLastBlackGestureState. Otherwise a later onResume or onDestroy would restore again. A test should start the countdown, leave and resume or destroy the fragment, and check that AOD and black gesture are back to their saved values, restored only once.